The two "PickVan Report" dialogs in PickupVanActivity, shown for "No Data Found" and for the server's error message, are each assigned to a local `builder` that starts as null and is probably never used. The code should be tidied without changing what users see.

Both dialog paths in PickupVanActivity declare `AlertDialog builder = null;` and then assign the whole `new AlertDialog.Builder(PickupVanActivity.this)` chain to it on the next line. One is the branch where the recycler, label row and label view are hidden and the message is "No Data Found". The other is the branch that shows `response.body().getMessage()`. The null initial value is dead. As far as I can tell the variable is never read again, so the assignment only adds noise and probably draws an unused-variable warning.

I am dropping the local entirely and keeping the builder chain as a bare statement, rather than just folding the two lines into one declaration. Keeping a name nobody reads would leave the same warning. Before that, I still need to confirm that nothing later in either branch refers to `builder`. Each branch declares its own, so each has to be checked separately.

Title, message and `setCancelable(false)` stay the same. A manual check should confirm that both dialogs still appear and cannot be cancelled. In the same pass I am inlining a similar throwaway temporary used for date formatting in ReservationChartDetailsActivity.